The Following screen lists the articles of every followed author and topic with nothing marking which author or topic each group belongs to. Readers can't tell why an article appears. Each group of articles should appear under the name of the author or topic it comes from.

Right now FollowingContent hands uiState.topicArticles straight to ArticleListContent. Followed authors and topics probably arrive as ArticleListItem.ArticlesSectionModel entries, each carrying a section and its articles. Since nothing renders a heading for those sections, the groups run together with no label. I'd rather not change the view model or ArticleListContent for one screen, so I'll flatten the list where it's passed in. Each section model becomes an ArticleListItem.SectionHeading followed by its articles, and any other item passes through unchanged. That reuses the heading item the list already knows how to draw.

For the heading text, the section is generic, so I cast it to TopicModel and take its name. I pass null as the heading's second argument. If the section isn't a TopicModel I fall back to an empty string and don't crash. I still need to check whether followed authors also arrive as TopicModel. A test should start the app, open Following, and check that each followed name appears as text above that group's articles.